Views and fragments across the app look up their layouts, view IDs and colors through the `AppResources` indirection (for example `AppResources.IdRes.image` or `AppResources.LayoutRes2.fragment_notification`). They should use the standard generated `R` class directly, which is clearer and matches normal Android conventions.

Right now `ImageViewerActivity` imports `com.lanrera.zxbook.AppResources`. It binds `mImageView` and `mContainer` through `AppResources.IdRes.image` and `AppResources.IdRes.container`. Its `getLayoutId` returns `AppResources.layout.activitiy_image_viewer`. Other classes go through the same wrapper in slightly different ways, using `AppResources.layout` here and `AppResources.LayoutRes2` or `AppResources.ColorRes` elsewhere. That inconsistency makes the wrapper more confusing than helpful. Replacing every use with `R.id`, `R.layout` and `R.color` removes the extra layer. ButterKnife's `@BindView` needs constant values, and the `R` fields should satisfy that within this module, though I should confirm it for this module's build setup.

The resource names stay exactly the same, including the misspelled `activitiy_image_viewer`. I am not renaming the layout in this pass. The other view holders and fragments need the same import swap. After that I need to check whether anything still references `AppResources` before deciding whether to delete it. A compile plus a quick launch of the image viewer and the settings screens should confirm that the bindings still resolve.